The universal start fragment in the login flow no longer compiles. It still uses old names for the welcome sign-in composables, the legacy biometric and USI info fields, the login analytics object and the OneTrust event handler. Its compose entry point also calls a sign-in view function with parameter names that nothing accepts. The fragment should build again against the current APIs and behave as before: the same label, the same biometric flag, and the same four user actions (sign in, continue, dismiss, privacy link) reaching the sign-in screen in both orientations.

The fragment routes on `uiState.usiFlowState` and calls several helpers. Each helper now uses a name the rest of the project probably no longer provides. The legacy biometric branch reads `legacyBiometric.isPscc`. `onPrivacyClick` calls `trackWelcomeCaliforniaDnssPolicyLink` on `analyticsTracker` inside `with(LoginAnalytics)`. The USI fragment builder passes `usiInfo.isExistingUsiUser`. `setupOneTrust` calls `isEnabled`, `setupSdk` and `addListener` on `oneTrustEventHandler`. The private `SignInView` at the bottom of the file picks `signInLandscape` or `signInPortrait`, which are imported from the welcome package. I expect each of these to be an unresolved reference.

There is also a problem inside the file itself. `ShowSignInViewForUSI` calls `showSignInView` with `buttonLabel`, `loginWithBiometric`, `onSignInClick`, `onContinue`, `onDismiss` and `onDnssPolicyClick`. The composable in this file is `SignInView`, and it takes `text`, `flag` and `onAction1` through `onAction4`. The comment on `SignInView` says both branches pass the same text, flag and four callbacks, so the intended call is clearly to that private function. I will call `SignInView` and map the arguments by position: label to `text`, `showBiometricButton` to `flag`, then sign-in, continue, dismiss and privacy to actions one to four. I am not adding a new wrapper, because the private function already exists to keep orientation handling in one place.

Inside `SignInView`, both branches now target `SignInScreenLandscape` and `SignInScreen`. Their parameters are `signInLabel`, `isBiometricEnabled`, `onSignInClick`, `onBiometricSignIn`, `onExploreOffersClick` and `onCaliforniaDNSSClick`. Through the `onActionN` chain, continue goes to `onBiometricSignIn` and dismiss goes to `onExploreOffersClick`. I need to open those screens and confirm what each slot triggers, because a wrong mapping would still compile and only show up when someone taps a button. Both branches must use identical wiring so that rotation changes only the layout.

For the field renames, I will switch to `isPSCCUser` and `isExistingUSIUser` and check that their types and meanings match the old fields. The USI one feeds `USILoginParameters` by position, so a silent type match is not enough. The analytics call keeps the same tracking method and only changes the receiver to `analyticsHelper`. I still need to check that `analyticsHelper` is a member of `LoginAnalytics` that exposes the same extension.

The OneTrust rename needs the most care. The KDoc says the setup does nothing while OneTrust is disabled. The new guard, `shouldShowConsentUi`, may not mean the same thing as "enabled". Also, `showBanner` may do more than initialise the SDK, for example display UI every time the view composes. `setupOneTrust` runs from inside a composable, so it can run on recomposition. I will check in the handler whether `showBanner` and `registerListener` can safely be called more than once and whether the guard behaves the same when OneTrust is off. The KDoc may also need a wording update.

A test should confirm that the fragment builds and that each of the four actions reaches its handler in both portrait and landscape. Sign-in should reach `onSignInClick(state)`, continue should reach `onContinue(state)`, dismiss should reach `onDismiss`, and privacy should reach `onPrivacyClick`, which fires the DNSS analytics event and opens the privacy URL. It should also check that the label and biometric flag reach the screen. Finally, it should check that the OneTrust handler does nothing when its guard is false, and that the legacy biometric path receives the PSCC flag.